When I save my health file, the app sometimes refuses with the illegal diabetes age message even though the diabetes duration is shorter than my age, or lets a longer one through. Ages picked in months and in years compare wrongly. Saving should reject only a duration that is truly longer than the age.

Right now onClick compares mArchiveModel.diabetesAge and mArchiveModel.age as raw ints. Both use a signed wheel coding where negative values are months and positive values are years. Going by the helper's contract, -1 through -11 are months and 1 and up are years. A raw compare gets things wrong within the months. A diabetes age of -3, which is 3 months, counts as smaller than an age of -1, which is 1 month, so an impossible record passes. Two month values always come out in reverse order. Negatives below positives is correct, but month against month is not.

I plan to convert each code to a month count before comparing, using a small private static helper: a negative code becomes its absolute value, and a positive code becomes code times 12. I'd rather keep the wheel coding as it is than change it, since other code probably depends on it. Zero would map to zero months; whether it can occur still needs a look. A test should pin down that 3 months against 1 month is rejected and 11 months against 1 year is allowed. It should also check that equal durations save.